When saving an edited image fails, for example because the DCIM folder cannot be created or the file cannot be written, the editor still says nothing useful. It goes on to the share screen and clears the back stack, so the user loses their work. A failed save should show an "Image not saved" message and keep the user in the editor.

Right now `saveBitmapToExternalId` returns nothing. It catches any exception, prints it and carries on. The click handler then builds the intent for `Share_Activity` with NEW_TASK and CLEAR_TASK, so the editor finishes even when nothing reached disk. The stream is also not closed when `compress` or the write throws. I will make the method return a boolean: true after the "Image Saved" toast, and false after an "Image not saved" toast in the catch. In the handler, a false result breaks out of the case before the share intent is built. I prefer this to checking whether the file exists afterwards, because the method already knows whether the write worked. Try-with-resources closes the stream on both paths. `AppData.savedImagePath` is still set before the write is attempted, so that value still needs a look on the failure path.

For the test, I create a plain file where `AppData.folderName` should sit under DCIM, so `mkdirs` cannot make the directory and opening the output stream fails. The test should pin down three things: the save helper reports no started share intent, the latest toast reads "Image not saved", and the activity is not finishing. In the text-sticker test, I also check that after a second text result, touching the older sticker makes its `deleteHandle` visible.